The Home, Payments and admin console screens each build their own copy of the row that shows the view model's last action message with an OK button to dismiss it. The copies have already drifted apart: the admin console colours the text, the others do not. Any fix or restyle has to be made three times. The message row should behave and look the same on all three screens, with one definition to maintain, and dismissing it should still clear the message.

Today PaymentsScreen collects `actionFeedbackMessage` from `EScienceViewModel` into a local `feedback`. When it is non-null, it renders a `Row` that is centred vertically, holding the message in a `Text` weighted to 1f and a `TextButton` labelled "OK" that calls `clearFeedbackMessage()`. HomeScreen has the same block. AdminConsoleScreen has it too, except its text uses the primary colour. The duplication is plain copy-paste, and that variation is how it goes wrong.

I'll write one public composable in the `com.example.ui.screens` package, next to HomeScreen's private helpers. It takes only the view model and collects `actionFeedbackMessage` itself. Each screen then drops its own collection and its inline row and calls the shared one in the same spot. In PaymentsScreen that spot is right after the "Payments" heading. I could instead have the composable take a message string and a dismiss lambda, which the code suggests because each screen already holds `feedback`. But then every caller would still need the `collectAsState` line and the clear call, so passing the view model removes more. Collecting inside the composable also keeps recomposition for message changes local to that row.

The null case must still render nothing. Once the inline row is gone, PaymentsScreen no longer needs its `Row`, `TextButton` and `Alignment` imports, so I'll remove them. The admin console will lose its primary-coloured text and match the other screens, which is the point. A UI test should pin down two things. After an action that sets a message on Payments, the message text and "OK" appear. Tapping "OK" makes both disappear. It would be good to check the same on Home and the admin console.